StateVarTransform rewrites cell state variable names into the cell's component inside every rule. A global rule has no cell, so an identifier there that names no other symbol must not become a cell access. Global rules should pass through unchanged.

Today RULE falls in with PERIOD and FUNCTIONCALL and goes to visit_except_first. That skips only the first child, which for a rule is its kind marker, and then rewrites everything below. In a global rule, any identifier that isStateVar accepts therefore becomes a component of a cell that does not exist there. JavaPrinter and the later passes would then read a cell that has no place in that context.

I give RULE its own case. If the rule's first child has the text "GLOBAL", I return astFactory.dupTree(n). That copies the rule as it is, the same way declarations are copied. Every other rule still goes to visit_except_first with false, since a rule is not a PERIOD. I match on the first child's text because that child probably carries the rule kind, though I should confirm the parser puts it there. The class comment must add global rules to the list of things left alone. A test should check two things: an ordinary rule still has its bare state variable rewritten, and a global rule reads back as the same CDL.